Picking a feed in the label bar while reading an article from Saved returns to the wrong label; it should go back to the label from before Saved and Read later (such as All). Also, when an article is closed after the handle was hidden while reading, the system bars stay hidden and should come back.

When the reading panel closes, the code calls showPanelHandle() and only afterwards checks !isPanelVisible to decide whether to call showSystemUI(). showPanelHandle() probably sets isPanelVisible to true, which would make that check always false, so the bars hidden along with the handle never return. I will record wasPanelHidden before the first showPanelHandle() call and test that instead. I will not reorder the calls, because the mark-as-read step for scroll mode sits between them. I will leave a comment saying that the hidden handle also hid the bars.

onContentTitleChanged overwrites previousLabelName with the current handle title every time the content title changes. After the user opens Saved, that value becomes "Saved", and picking a feed then returns there rather than to the earlier label. I will stop setting previousLabelName here, so it keeps the label from before Saved and Read later. I still need to check that the code switching into those views sets it. A test should open Saved, open an article, click "Food Daily" in label_container, and expect getLabelName() to be "All".